The `createInstance` factory in `BottomCommentsFragment` takes a parameter named `top` that is stored under `USER_NAME`. The name hides what the value is and makes callers guess. Rename it, along with the doc comment, so it plainly says it carries the user name. Behaviour should not change.

Right now `createInstance(String blockId, String top)` builds a fresh Bundle, puts `top` under `USER_NAME`, and calls `setArguments`. That replaces any existing arguments, and `blockId` is never stored. The Javadoc repeats the vague word "top", so it is unclear what the argument means. The name `userName` matches the key it is stored under, so I'll use it for both the parameter and the comment. I'm doing this alongside similar local renames elsewhere, such as `planHouur` to `planHour` and `randInt` to `notificationId`.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. I'm leaving alone the ignored `blockId`, the stray `instance.getArguments()` call, and the argument-replacing behaviour, because changing any of them goes beyond a rename. No new test is really needed. An existing one, if there is one, should still show that the value given as the second argument comes back from the arguments under `USER_NAME`.